Many Robolectric tests that drive the main screen open with the same boilerplate. A @Before hook stores a signed-in user. The test then builds XgpsActivity from the package's launch intent, follows the started activities, and casts the result to MainActivity. This is repeated in RouteBuilderTest, the map query tests, the waypoint tests, MultiqueryTest and others. The repetition adds noise and invites drift. Each such test should be able to get a signed-in MainActivity in one call, so the test body starts at what it actually checks.

Right now RouteBuilderTest signs in with storeSignedInUser() in a @Before method. It launches XgpsActivity through Robolectric.buildActivity with app.packageManager.getLaunchIntentForPackage(app.packageName), calls setup().get(), then passes that launcher to followStartedActivities and casts the result to MainActivity. The same three steps appear almost word for word in MapQuerySaveOfflineTest, MapQueryActionButtonsTest, WaypointDetailsRequestsTest, WaypointPhotoGalleryTest, MultiqueryTest and more. These tests don't care how the launcher routes to the main screen. They only need a signed-in MainActivity to work with.

I'll put the whole sequence into one shared helper, startSignedIn(), in the com.galrotra.galrotra test package next to tap, waitFor and followStartedActivities. It stores the signed-in user, launches from the launch intent, follows started activities and returns MainActivity. Each test replaces its launcher lines with `val main = startSignedIn()` and drops the @Before, along with the now-unused imports of MainActivity, followStartedActivities, storeSignedInUser, XgpsActivity, Before and Robolectric. I could have used a JUnit rule or a shared base class instead. A plain function is simpler, though, and keeps each test's setup explicit inline.

Ordering matters. Sign-in must happen before the activity launches, and the helper keeps that order internally. A test class keeps its `app` property only where it is still used. RouteBuilderTest builds a Room database and ViewModelProvider from it, and other tests use shadowOf(app). MultiqueryTest and MapQuerySaveOfflineTest no longer need it, so there I drop both the property and the RuntimeEnvironment import. The test assertions themselves don't change. Each existing test passing unchanged is the check that the helper reproduces the old setup.